Importing a data list on the add-animal screen only works when an order is already open. If a user opens a new order from the dashboard and imports a list before typing any animal by hand, there is no order to put the list's animals into, so the import does not produce a usable order. Importing with no order open should start a new order holding the list's animals, saved with the list's breed and sample type, and that order should then be the open one. This needs a test alongside the existing import test.

Today the test helper listImportedIntoANewOrder does everything in one go. It signs in with a new dairy list of one animal and waits for that animal to be stored. It opens the dashboard's new order and reaches the add-animal screen, types one animal by hand, and waits for order 1 to hold it. Then it taps addFab, picks the list in the dialog and confirms, and waits for order 1 to hold two animals. Because an animal is always typed first, an order is always open before the import, so the no-order case is never tested. On the app side, submitDataListEntity just reads OrderId from the "order" preferences, defaulting to "0". chooseDataList passes that id straight to logOrderList and DairyOrderAction, so with nothing open the list's animals would probably go to order 0.

The app fix is for chooseDataList to treat sessionId 0 as "none open" and let submitDataListEntity save a new DairyOrderEntity. That entity carries the list's lastBreedId and lastSampleTypeId and is kept as the session's order. On the test side, I need a path that reaches the add-animal screen without typing anything. I could copy the setup into the new test, but I would rather split the existing helper in two. One helper, listOfOneAnimalAndANewOrder, builds the list and stops with the add-animal screen shown. The other, importList, takes the AddAnimalFragment and the list name, gets the activity from the fragment, and runs the picker through to confirm. listImportedIntoANewOrder then becomes those two helpers with the hand-typed animal in between. It keeps its two-animal check on order 1, so the existing tests that use it are unaffected.

The new test goes in a class of its own, because the backend keeps saved settings across tests in a class, and a leftover open order would hide exactly the case I want. There is also a timing issue. The add-animal screen works out its next order number as it opens, so the test should wait until add.location is non-empty before importing. Otherwise the new order could be saved before that number exists.

The test should pin down three things. Order 1 ends up with exactly one animal. The latest dairy order id is 1. The "order" preferences now hold OrderId "1", which shows the new order is the open one afterwards.